The "my articles" list in this fragment does not reliably show freshly loaded subscriptions after a load or pull-to-refresh. Its backing data gets replaced off the UI thread and the list is never told to redraw. The list should update cleanly on the main thread once loading finishes.

Right now LoadData.doInBackground assigns Server.getMyArticle(context) straight to the fragment's data field. That means a worker thread swaps the list's backing collection while the ListView may be reading it. onPostExecute then only calls listView.onRefreshComplete() and checks whether data is null or empty. Nothing calls adapter.notifyDataSetChanged(), so the visible rows can stay stale. If the adapter keeps its own reference to the old list, it probably never sees the new one at all. That last point still needs a look at how the adapter is built.

I'll keep the background result in a private ArrayList<SubscribeBean> field on the task. In onPostExecute, on the UI thread, I'll assign it to data and notify the adapter before completing the refresh. I'm not wrapping the UI updates in runOnUiThread from the worker, because onPostExecute already gives me the main thread. The existing empty and null handling still runs afterwards on the new data, so a failed or empty fetch keeps that path. A test should check that data is unchanged until onPostExecute runs, and that the adapter is notified on the main thread.